The activation-abroad submit listener calls its host fragment through short, unclear method names and starts a task named for transfers. The host and its sibling fragments are moving to the standard support Fragment API. This listener should follow so it compiles against the host and reads plainly.

Today the onClick checks ActivationEtrangerFragment.startDateTime and endDateTime. If either is "", it shows erreur_virement_data through AlertHelper with host.b() as the context and host.a(...) for the string. Otherwise it checks AppUtils.isNetworkAvailable(host.b()) and either runs host.new TransferTask() or shows internet_connection_problem. What b() and a() mean is unclear from the names. The sibling fragments are switching to getActivity() and getString(), so the host probably no longer offers b() and a(). Its inner task also becomes ActivationTask, which fits what this screen does.

I am keeping the logic as it is: the same empty-string test on both static dates, the same order of checks and the same alert icon. I am only swapping in getActivity(), getString() and the new task name. The host fragment itself has to be changed to match, and I need to check that it actually declares ActivationTask.

A test should pin down three cases. An empty start or end date shows the data-error alert. With dates set and no network, the connection alert appears. With dates set and the network up, exactly one task is executed.